The click listener for the complaint form does not build against the project as it is now. It imports the navigation helper and the JSON converter from package names the rest of the app no longer uses, and it builds the tenant-list arguments through a mask-style constructor call. It should use the same navigation and Moshi types as the sibling fragments, and keep opening the tenant list for advance-rent tickets exactly as before.

Today RaiseComplaintClickListener imports FragmentNavigation from routing and JsonConverter from json. Sibling fragments are moving to app.navigation.FragmentNavigation and Moshi's JsonAdapter, so this file has to follow. The branch that opens the tenant list also creates InventoryLinkTenantListArgs with nulls, the source string "add_advance_rent_ticket", a mask of 127 and a trailing null. Following the bitmask convention described in PropertyDetailsFragment's comment, 127 probably means the first seven parameters fall back to their defaults. That calling form is not something Java callers should depend on, so I'll pass all eight values directly. To keep behaviour the same, the first argument has to be the default value that the mask was supplying. I believe that is "active", though I still need to check the class's declared defaults. If any of the other six slots has a non-null default, it needs to be written out explicitly as well.

The adapter from AppUtils.JsonClassResolver.resolve is now typed as JsonAdapter. The bundle is still keyed by tenantListArgs.getKey() and still holds adapter.toJson(tenantListArgs). The nav controller is still looked up from the fragment on every click. The other modes of the listener are untouched. A test should click in this mode and assert two things: the bundle key matches getKey(), and the JSON decodes back to InventoryLinkTenantListArgs with the status "active" and the source "add_advance_rent_ticket", the same payload the receiving screen expected before.